The drag-and-release handling and the show routine of the floating handle are hard to read and maintain. Variables carry meaningless or misspelled names, a window flag appears as a bare hex number, and a zero is stored in a throwaway float just to compare against. Anyone tuning the snap-to-edge fling or debugging the restart of the show animation has to decode the code first. The wanted outcome is that this code reads clearly: names say what values mean and the flag is named. The handle must behave exactly as it does today, with the same snapping, the same timing estimate and the same animation restart.

In setMovement, the first ACTION_MOVE of a drag ORs 0x200 into viewParams.flags so the handle can slide past the screen edges, then sets dragging. On release, the velocity tracker is computed per second and fed into springX and springY. The code then chooses a side: if rawX plus the projected horizontal travel (x velocity / 5 × ratio) passes half the screen width, it snaps right to screenWidth − halfSize, otherwise left to halfSize. That choice sits in a boolean called z and an int called i. The code takes the distance to that target, estimates how long the horizontal trip takes and uses it to project the vertical fling. Finally it calls moveTo with i and a y value that has a floor of margin + halfSize. In the show path, the drawable sits in doportWay2 and the instanceof check in doortWay, which makes a simple reset-and-start look confusing.

Nothing is wrong functionally. The problem is that the meaning is hidden. i is really the x coordinate the handle snaps to, and z records whether it goes to the right edge. So I'll rename them snapX and toRight. In the show path, drawable and isAnimatedVector say what the values are. The 0x200 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and the nearby comment already says what that flag does. Using the constant lets readers look it up instead of trusting the comment.

The local float f is always zero and is only used in comparisons. I'll drop it and write 0 directly. Because rawX is a float and the velocity quotient is a float, comparing with the int literal 0 promotes it to 0.0f. So rawX > 0, rawX < 0, rawX != 0 and the quotient checks mean exactly what they did before. I could also rewrite the long compound condition that picks the time estimate into something simpler. But its mix of negations and short-circuiting, including the division by rawX, is subtle enough that I'll keep its structure untouched and only change the names and literals. Simplifying it is a separate change that needs its own checks, with or without a test harness. The same goes for the redundant return after starting the animated vector drawable, which I'll leave alone.

For edge cases I mainly need to confirm that nothing changes. When rawX is exactly 0, the division still yields the same infinity or NaN as before, and the comparisons evaluate identically because only the spelling of zero moves. The constant's value must equal 0x200, which I believe it does. WindowManager also has to be importable at this point. A windowManager field is used, so the import is probably already there, but I'll check.

No other file should need to change, because every renamed identifier is a local inside these two methods. The final moveTo call must use the renamed snapX consistently. I'll compile to catch any missed reference.

A test should pin the behavior as it is now. Releasing with a velocity that projects past the middle should land at screenWidth − halfSize, and otherwise at halfSize. For example, with width 1080 and ratio 1, a release at x 300 moving at 3000 px/s should go right. The y passed to moveTo should never drop below margin + halfSize. The layout flags after the first move should include FLAG_LAYOUT_NO_LIMITS. Showing the handle with an AnimatedVectorDrawable should reset it and start it again.